The Chief page in the agents area no longer fits the client it talks to. Routing now comes back as routing preferences instead of a list of computers, connecting Google now goes through the keys service, and a space's Chief answering is now set through a per-space "asks for me" call. The routing section should let people see and manage those preferences, the cloud state, and the sessions that unfinished cloud work may continue in, with failures shown in place. Starting the Google sign-in should open the browser page the server names rather than only telling the user to go there.

Right now ChiefChangePage keeps cloud, busy, said, routing and routingFailure as plain delegated locals. routing is typed as a list of ChiefComputer. The routing disclosure renders one of three things inline: the failure text when routingFailure is set, a single "Loading the live path" row while routing is null, or a PageRow per step. Each row's title is looked up in computerNames(model) by the lowercased deviceId, falling back to the step name. That is all the section can do, which is list a path. The client now describes routing as RoutingPreference values, so that inline list is both wrongly typed and too thin for what the section should offer.

The disclosure needs to edit preferences and act on the cloud, which touches the same busy flag, the same said line and the same cloud panel the rest of the page uses. So I want the body in a composable of its own. For that composable to write into the page's state instead of keeping a copy, I hold cloudState, busyState, saidState, routingState and routingFailureState as MutableState values. I then delegate the existing vars through them so the rest of the page reads unchanged. I considered passing a callback per field instead, but five or six setter lambdas plus getters would be noisier than handing over the states themselves. A short comment explains why these few are held this way. I also add a sessionsFailure state for a failed read of the sessions that unfinished cloud work may continue in, so that error lives alongside routingFailure and survives recomposition. The body is handed colors, model, scope and api too, so it can still resolve computer names from the model. It returns a content lambda that I invoke with the disclosure's receiver.

The other call sites follow the client. The cloud set result is probably nullable now, so the message check reads done.got?.state. A null result falls to the "answers for you" wording, which is worth a second look against what the server actually sends back. The space toggle calls asksForMe(spaceId, "chief", true) in place of spaceChief(…, answers = true). The result is still not checked, and readSpaces still runs afterwards. The Chat button label moves to colors.onAccent, probably because the primary button draws on the accent colour.

In ChiefConnections, the old connect(name, mode = "once") call goes away in favour of api.keys.add(KeyService.GOOGLE). The old flow only said "Finish signing Chief in in your browser" without opening anything. Now I take LocalUriHandler.current at composition time and open attempt.got.openUrl when the answer carries one. If openUrl is null, nothing opens and the same message still shows. The guard against a live grant or a busy attempt stays as it is.

Other things need checking. ChiefChangeWords.routingTitle still receives routing, so its parameter has to accept List<RoutingPreference>?. The Locale import may become unused on this page once the row titles move out. The new disclosure body has to clear routingFailure on a later successful read, as the old comment promised, and it should treat sessionsFailure the same way.

A test should pin down the disclosure's three phases: routing null shows loading, a set routingFailure replaces the list, and preferences list once loaded. It should also check that an action inside the disclosure flips the page-level busy and said values, which proves the states are shared and not copied. For connections, it should check that a Got result with an openUrl hands that URL to the URI handler and shows the browser message, and that a null openUrl opens nothing. For the space toggle, it should check that asksForMe is called with "chief" and true, followed by a re-read.